On the set-password screen, the results of setting a password and of registering are observed for as long as the host activity is alive, not for as long as this fragment is. After the fragment is gone, its callbacks can still fire, showing toasts or acting on a fragment that is no longer on screen. Results should only reach the fragment while it is actually active.

In subscribe(), both setPwdLiveData and registerLiveData are observed with requireActivity() as the LifecycleOwner. The comment there says this is deliberate, so results arrive while the activity is started. Each observer, though, is a DataObserver built with SetPasswordFragment.this, and its dataResult does fragment work such as ToastUtils.showShort. Tying those observers to the activity means they outlive the fragment. If subscribe() runs again on a new instance, observers probably pile up on the same LiveData, and each result is delivered more than once.

I'm switching the owner to SetPasswordFragment.this for both observers and rewriting the comment to match. getViewLifecycleOwner() is the other owner the fragment offers. I'm staying with the fragment itself because that matches the owner each DataObserver already takes, and I can't be sure subscribe() only runs while a view exists. One catch: if a result comes back while the fragment is stopped, LiveData holds it and delivers it on restart. A test should check that a result is delivered once while the fragment is started, and that nothing is delivered after it is destroyed.